The interstitial load coroutine is hard to read. It copies `adapter` into a local `adapter2`, later shadows the property with a new `adapter` local, and aliases the suspended result as `value` before branching on it. None of this changes behaviour; it only makes a reader check that every alias points at the same object. I want the load flow to read directly against the class properties and the result, with identical behaviour. The rewarded loader has the same shape and should match.

Right now `invoke` assigns `adapter` to `adapter2` and sets `adapter2.listener = callback`. Inside `suspendCancellableCoroutine` it reads `adapter2.adUnitId`. Afterwards it copies `result` into `value` and rebinds a local `adapter` to `adapter2`, shadowing the constructor property, before the `when`. `adapter` is a `val`, so `adapter2` and the shadowing local always hold the same reference, and `value` is just `result` again. I can use the property and `result` directly without changing any path. That covers setting the listener before the load, the null-adUnitId branch that resumes with `Failure(LoadError("adUnit null", -1))` only when `isActive`, the success cast to `AdManagerInterstitialAd`, and the failure cast to `LoadError`, which clears `adapter.ad` and calls `onInterstitialFailed`.

One alternative is to keep a single local for the adapter and drop only the second copy. That still leaves two names for one object, so I'd rather remove both aliases. The cancellation handling and the casts stay exactly as they are, and the existing comments still describe the code correctly. `RewardedLoadCoroutine` has the same `adapter2`/`value` pattern, including its `String` failure cast, and gets the same cleanup. Since behaviour doesn't change, existing tests should pass as they are. If any test is worth pinning, it is the null-adUnitId path: it should still report a failure with the "adUnit null" message to the listener and leave `adapter.ad` null.